When the app is started without a `start.wav` recording, any voice search it begins has no speech server to reach, because the speech endpoint is never configured. Voice search should work in every run. Without a WAV it should just hear silence, and the startup log should always say which speech server is used and what it hears.

Right now `speechServer` stays null unless the `start.wav` property is non-empty. Only in that branch do we start `SpeechServer`, link it to the search server, and write its base URL into Gservices under `aah:s3_tvsearch_url`. So a run without a WAV that still triggers voice search (for example through an intent that opens the search UI) has no speech endpoint at all. I want the server started, linked and registered every time. Only the `WavAudio.install` call stays conditional, so with no WAV the microphone gives Robolectric's silence.

I could keep the null checks and add a second branch, but always starting the server is simpler. It also lets the shutdown call `close()` without a null guard. The log line moves out of the branch and prints "silence" when there is no WAV. The default millis and the intent handling still depend on whether a WAV is given, and I leave them as they are. A check should confirm that a run without a WAV prints a speech server URL and shuts down cleanly.